When a download fails partway, for example on a timeout or a write error, the downloader reports the error but leaves the network stream and the output file open. Repeated failures can leak connections and file handles. Separately, when the server does not report a content length, the progress callback receives nonsense percentages, such as negative or huge values. Failed downloads should release everything they opened before reporting the error, and progress should only be reported when a real total size is known.

In doInBackground the raw InputStream, the BufferedInputStream wrapping it, and the FileOutputStream are all declared inside the try block. When anything throws after they are opened, control jumps to the catch, which prints the stack trace and calls completionListener.onDoneWithError. At that point the streams are out of scope and nothing closes them. I'll move the three declarations above the try, initialised to null, so the catch can still reach them. The catch will then close the output stream first, then the buffered stream, then the raw stream. A small static helper will skip nulls and swallow IOException, because any stream may not have been opened yet and a failure while closing must not hide the original error that goes to the listener.

I'm doing the cleanup in the catch rather than in a finally block or try-with-resources so I don't have to rework the success path. That path probably already closes the streams once the copy loop finishes, but I still need to check it. If it doesn't, it needs the same cleanup.

For progress, percentage is downloadedTotal divided by dataLength, times 100. dataLength probably comes from the connection's reported content length, and that can be -1 or 0 when the server sends none. A negative total gives negative percentages. A zero total gives infinity or NaN, which the int cast turns into extreme values or 0. I'll only call onProgress when dataLength > 0. With an unknown length the listener then gets no progress calls, but the download still completes.

Tests should cover three things. A connection that throws mid-read must leave the output file's stream closed and still trigger onDoneWithError with the original message. A response without a content length must produce no onProgress calls. A normal response must still report progress from 0 up toward 100.